The websocket manager's tests never cover a PvE player. When the game engine reports the current user with the PvE flag set, nobody checks that the chat service still knows who that player is and logs into the chat socket with the right uid. Add coverage showing that a PvE player the engine reports is read in, keeps the PvE flag, and logs in normally. This matters because a break here would leave PvE players without chat, unnoticed.

The existing websocket tests start a game, call initSwitch, and wait for the server to receive a "cmd":"login" frame. They never vary what the engine answers to getCurrentUserInfo, so the user is always the default PLAYER from ChatTestSupport. Nothing shows whether a user object with "isPVE":true parses, keeps that flag on UserManager's current user, and still leads to a login carrying the uid.

I want a test that makes Cocos2dxEngine answer getCurrentUserInfo with PLAYER plus an "isPVE":true field. It is cheapest to replace the closing brace of the PLAYER JSON rather than keep a second fixture in sync. One catch is that UserManager is a singleton that lives for the whole JVM. An earlier test may already have cached the user, and then the new answer would never be read. So I clear it with setCurrentUser(null) before initSwitch, which behaves like a fresh process.

The test waits until the server has received a frame containing both "cmd":"login" and "uid":"1001". That is probably the uid in PLAYER, which is worth confirming. Then it asserts that getCurrentUser().isPVE is true. In a finally block it restores the engine's default answer and clears the current user again, so tests that run later are not affected. The file needs imports for PLAYER, UserManager and Cocos2dxEngine. The received helper probably accepts several substrings, which I should check.